The composable lambda classes in the app shell, starting with ContentLambda (the root content MainActivity sets), implement opaque short-named interfaces such as po0 and qo0, with entry points named f or c. This makes them hard to read and inconsistent with the rest of the Kotlin/Compose code. They should implement the standard Kotlin function types with invoke, so their role is clear.

ContentLambda currently implements po0 and exposes its composable body through f(composer, changed). That method casts the composer to ComposerImpl, reads the changed flags as an Integer, and runs only when shouldExecute agrees. Judging by arity and use, po0 is probably a two-argument function type and qo0 a three-argument one. The unclear names hide that, and they hide how these classes are passed around. I am switching ContentLambda to Function2<Object, Object, Object> and renaming f to invoke. The body stays the same, and I add the Unit and Function2 imports.

This is not local to one class. ProfileHeaderContent, ActionContent, FormHeader, SessionMenuItem, SetupKeyCard, ProfileMenuItem, ContactMenuLabel and DealRoomAccessContent get the same treatment. RouteContent moves from qo0 to Function3, ao0 fields become Function0, and raw Function0 becomes Function0<Object>. Call sites that still invoke f or c need a look, because they will no longer compile. A test should pin down that the root lambda, called through invoke, still composes the top route and returns Unit.